Loading more games on the normal game list misbehaves, especially during a search. After searching, scrolling down fetches the unfiltered list, so unrelated games get appended to the results. If a load-more request fails or returns no data, the page counter still advances, so the next scroll skips a page. A malformed reply can crash the screen. Submitting an empty search shows the prompt but also throws away the current search term. Paging should stay consistent with the active search, failed pages should be retried, bad data should not crash the screen, and the first-page data error should tell the user.

Today `onLoadMord` increments `limit` before building the request and then sends only `type` and `p`. It never sends `searchText`, even though `initdata(searchText)` uses it for the first page. So once a user has searched, the second and later pages come from the unfiltered list and are appended into `listGameInfos`. I'll add `name` to the load-more map when `searchText` is non-null and non-empty. That matches how the search itself is presumably sent; I should check that `initdata` uses the same "name" key.

The paging counter is the second problem. Because `limit` goes up before the request, any reply that isn't a usable page leaves it one step ahead. That covers the network failure in `case 2` and a code other than 1 in `vhandler`, so the next load-more asks for the page after the one that never arrived. I'll step `limit` back in both places. I could instead increment only on success, but the request needs the new value up front. Rolling back in the handler keeps `onLoadMord` simple. A code other than 1 probably also signals "no more data", and stepping back simply makes repeated pulls ask for the same page again, which is fine.

The `case 1` branch of `vhandler` parses with Gson and walks the result with no guard. A malformed body or a null field would throw inside the handler and kill the activity. I'll wrap it in a try/catch that logs the way the first-page handler already does. In that first-page handler I'll also add a toast, "数据异常", so the user isn't left looking at a silently empty list. I won't roll `limit` back on a parse exception: part of the data may already be consumed, and it is unclear whether re-requesting would help.

Finally, `Sreach` assigns `searchText = keyWord` before checking for blank input. An empty submit therefore clears the active search while sending nothing, and the next load-more would drop the filter again. Moving the assignment into the non-blank branch keeps the previous term. Tests should cover these points: load-more after a search sends `name` with the same text; a network failure or a code other than 1 leaves the next request's `p` unchanged; malformed JSON in the load-more reply does not crash; and a blank search leaves `searchText` untouched.